The Wikipedia dictionary no longer fits the dictionary plugin contract. Its title, id and placeholder-markup methods do not match what the base dictionary class now declares, so it fails to build or to register. It should behave like the other online dictionaries again.

WikipediaDict extends DictionaryPlugin and marks three methods with @Override: getQueryFormat(String), getTitle() and getId(). OnlineTranslatorDictionary, which now also extends DictionaryPlugin, implements the same three roles as e(String), k() and l(). DictionaryPlugin's own comment calls e(word) the placeholder method. So the base class probably declares e, k and l, and WikipediaDict's annotated methods override nothing. Why the names are so short is unclear to me. I could add getTitle/getId/getQueryFormat aliases in the base class instead. That would widen a shared abstract type for one subclass, and it would not match how the translator dictionary already conforms, so I rename the three methods in WikipediaDict instead.

The placeholder builder calls getId() internally, so it has to call l(). That keeps the element id at "wikipedia_" plus the language code, followed by "-def". The title and id keep their null return when langCode is null. Any direct callers of the old names on WikipediaDict still need a look. A test should check three things for "en": k() returns "Wikipedia (EN)", l() returns "wikipedia_en", and e(...) contains "wikipedia_en-def". It should also check that a null langCode gives null from both k() and l().